The radio repository base class exposes only the library's current stations, so the media-library session (Android Auto and similar controllers) cannot list a browse/discover folder, follow library changes, or remember which stations each folder last listed when it resolves later requests. Media browsing should cover all three.

Today the abstract RadioRepository offers a single suspend getStations() snapshot of the user's library. The browse tree that extends it works out the suggestions folder inline in its children lookup: it fetches the country code, gets that country's directory stations and caps them at MAX_SUGGESTIONS. No other caller can reach that logic, and nothing records what a folder listed, so a session callback that later has to resolve a station by its position in a folder or by its media id has nothing to look up. I want the base class to carry these hooks. loadLibrary() defaults to getStations(). libraryUpdates() defaults to a flow that emits once. loadBrowse() is abstract, so every repository has to say what "browse" means.

stationsByParent maps a folder id to its last list. It has to be a concurrent map because the browse tree writes it from coroutines in stationItems while a background callback writes the library entry. The tree overrides libraryUpdates() with observeStations so updates keep arriving, and its suggestions branch calls loadBrowse(). Any other subclasses now have to implement loadBrowse(); that still needs a look. A test should check that listing a folder fills stationsByParent under that folder's id, and that loadBrowse() returns an empty list when there is no country code.